On the about page, dismissing the document, revoke or registry dialog has nothing to close it. Those dismiss actions carry no completion listener, and the dialog should simply close by clearing the state that shows it. Without this, users cannot get rid of these dialogs.

StateCallback today always holds an onDone listener along with the state and kind. Its invoke reads state into a local and then calls onDone.invoke with a wrapping Action. The about page's dismiss actions have no listener to pass. Building them with a null onDone would fail as soon as invoke runs, so they need their own path. I am adding a two-argument constructor that passes null for onDone. In invoke, a null onDone then means "just close": set the shown state and return Unit.

The value to write depends on kind. Kind 6 is the document dialog, whose state holds the document itself, so it is cleared to null. Kinds 8 and 11, the revoke and registry dialogs, have Boolean states and get Boolean.FALSE. Any other kind with a null listener would also get FALSE, so callers must use only these kinds. The existing listener path stays as it is. A test should check both clearings and that a non-null onDone is still invoked as before.